When the sign-in (签到) response has no "message" field, or the request or parsing fails, the sign-in dialog gets no feedback and the user never learns the sign-in failed. A failure should show "签到失败". A result that arrives after the dialog's views are gone must not crash the app.

Today the worker parses the result with JSONTokener and calls getString("message"). A reply without that key throws. Any exception, from the network or from parsing, is only printed with printStackTrace, so no Message ever reaches messageHandler. I'll switch to optString so a missing message doesn't discard an otherwise valid success/failure decision. In the catch block I'll set message to "签到失败" and send arg1 = 3, which the handler already treats as a sign-in refusal with the server message. That reuses the existing failure path instead of adding a new state.

The handler also uses images, week and imagePath. If the activity is torn down or those fields haven't been set up yet, a late message would probably hit a null. So handleMessage returns early when any of them is null. A test should pin three cases: malformed JSON shows "签到失败", a success reply without "message" still goes down the success path, and a message that arrives after the fields are null is ignored.